The startup initializer no longer builds against the shared base library. Its core entry point, error logger, builder option for the theme values class, context accessor and data-source accessor have all been renamed or moved. The app class still uses the old names, so the app will not compile or start. I want it building again and starting up exactly as before: the theme values class is registered, the alarm SDK gets the application context, the service registry gets its data source and context, and errors are still logged.

Today the app's `AppInitializer` extends `BaseInitProvider` and implements `CoreKit.InitCallbacks` from `app.kit.CoreKit`. It configures the library with `setValuesClass(ThemeValues::class.java)`. `AlarmSdkSetupTask` and `initAppServices` get the context through `CoreKit.getInstance().getContext()`. `initAppServices` also feeds the registry `getAppCore().getDataSource()`, and `logError` calls `LogUtils.logError`. The library now exposes the entry point as `app.base.AppInitializer` with `getAppContext()`, the builder option as `setLoggerClass`, the data source as `getData()`, and the logger as `app.storage.ErrorLogger` with `log`. The other callers already use the new shapes, such as `getCoreAs` and `config!!.loggerClass`.

The awkward part is that the app's own class is also named `AppInitializer`. Importing `app.base.AppInitializer` plainly would clash with it. I'll import it under the alias `CoreKit`, which also means `CoreKit.InitCallbacks` and every `CoreKit.getInstance()` call site keep reading the same. I'll alias `ErrorLogger` as `LogUtils` in the same way. Renaming the app class would avoid the alias, but the class is probably referenced from the manifest as an init provider, so that is a wider change than this needs.

The values class matters beyond this file. `AdsSetup.getValues` casts the adapter it builds from `loggerClass` without checking, so `ThemeValues` has to land in `setLoggerClass` or the cast fails later. I still need to check whether `getAppContext()` can return null, and whether `setContext` and `registry.attach` accept that. A test should confirm that the app compiles, that after startup the configured logger class is `ThemeValues`, that the alarm helper and registry receive a non-null context, and that a reported error reaches `ErrorLogger.log`.